The arithmetic helper `calc` in the four-number VM names its operands `op0` and `op1`, which reads like opcodes and is confusing next to `passOp`. It should name them as the left and right operands, so the operand order in division and subtraction is obvious to readers.

Right now `calc(int passOp, int op0, int op1, int pos)` switches on `passOp` and computes `ansVal` from `op0` and `op1` for DIV, MUL, MINUS and PLUS. For DIV it returns true when the divisor is zero or when `ansVal*op1 != op0`, meaning the division is not exact. The comment above the method says "op0=...." in reference to choosing the operation, so `op0` can be misread as an operation code rather than a value. Order matters for DIV and MINUS, and the names give no hint of which side is which.

I'll rename the parameters to `lhs` and `rhs` inside `calc` only. This is purely local, so callers are unaffected and behaviour stays the same: zero divisor, inexact division and the four cases are untouched. The leading comment still mentions op0 and probably needs a look for consistency. There is no new behaviour to test, but existing checks on exact versus inexact division and subtraction order should still pass.